The client list tab should show customers ten at a time, with a "load more" row at the end that appends the next batch when tapped. Right now paging past the first page does not work reliably, and rows for customers whose record has no isHideKiInfo field do not respond to the 联系 (contact) button. Every row should react, even when a record lacks optional fields; one with no phone number should show "当前无电话号码".

As I read it, the tab requests a page from the server on onRefresh and fills the ListView adapter. The footer row at position 10 should fetch the next page and append it, not replace the list or do nothing. The contact handler on each row probably reads isHideKiInfo straight from the customer JSON. Records created without that key, such as ones from the plain customer store, then either fail or skip the tap before the phone check runs. I want a missing isHideKiInfo treated as "not hidden", so the handler reaches the no-phone branch and shows its toast, and I want the load-more footer to request the next page and add it below what is already there. I would rather make the absent field optional at the point where it is read than require every stored customer to carry it.

The test seeds ten extra customers, refreshes, and waits for exactly 10 rows. It then taps the view at index 10 and expects 12 rows, with "N9" at index 11. That pins down the page size, the append behaviour and the ordering. Tapping row 11's connect_layout must give the toast "当前无电话号码", which covers the missing-field record. Related form fixes in the register screens, last visit and industry on re-edit, ship alongside and need their own checks.